Two local variable names in `ProcessTask.execute()` are misleading. In the connectivity-listener removal branch, the `ActionRunner` pulled from `first` is called `networkRequest`, though it is the listener being removed. In the cancellation branch, the `SyncDeviceTask` is called `continuation`, which hides what it does. Readers should be able to tell what each object is from its name.

In kind 0, `first` is cast to `ActionRunner` and removed from `SharedNetworkCallback.callbacks` under `SharedNetworkCallback.lock`. It is a registered listener, not a request, so `networkRequest` suggests the wrong type and role. I'll call it `controller`. In the other branch, a `SyncDeviceTask` built with kind 4, the tracker and the `workId` is wrapped in a `TaskWrapper` and handed to `db.execute` before `TimerRelease.release` runs. Calling it `continuation` hides that it is probably the cancellation work for that id. `cancelStep` says that better, though I should still check what kind 4 of `SyncDeviceTask` actually does so the name isn't wrong in a new way.

This is a pure local rename. Both names are used only inside their own case blocks, so nothing else in the file or project has to change. The lock scope, the order of operations, the constructor arguments and the return values stay exactly as they are, and so do the comments, which don't mention the old names. No new test is needed. The existing tests for listener unregistration and for the cancel-then-release order should keep passing unchanged.